The custom portal library module leaks its content-task thread pool. Each initialize creates a new fixed pool and never shuts down the previous one, and uninitializing leaves the pool running. Repeated init/uninit cycles pile up live worker threads. Pools should be released cleanly without dropping queued content work.

Right now initialize calls super.initialize and then unconditionally assigns threadExecutor a new pool from Executors.newFixedThreadPool with THREAD_EXECUTOR_POOL_SIZE threads. Any pool held from an earlier call is simply overwritten. Its non-daemon workers probably stay alive forever. Nothing in the module tears the pool down on uninitialize either. createFile submits its content task to this pool, so the pool must exist before createFile is used, and queued tasks matter.

I'll shut down an existing pool right after super.initialize, before replacing it. I'll also override unInitialize to call super and then shut the pool down. I use shutdown rather than shutdownNow so content tasks that are already queued still finish writing file data. I don't null the field after shutdown. initialize replaces it anyway, and a createFile after unInitialize would hit a RejectedExecutionException rather than a NullPointerException. Callers of createFile after uninit still need a look. Tests should check that reinitializing leaves the old pool shut down, and that tasks queued before unInitialize still complete.